When playback of a VOD in the older on-demand player has to hand off to the details screen, the launch still builds its intent through the replay details companion. That is the wrong path for a VOD item. It should open the VOD details screen through the VOD details intent, and the player should still finish so it does not stay in the back stack underneath.

Right now VodLaunchCoroutine starts the details screen with ActivityCompanion.newIntent from app.replay.details. It passes the activity, the VodItem2, a null, two false flags and the value 60. Then it calls finish() on the PlaybackPlayerActivity. The on-demand player screen is being brought back into the build. Its collaborators are moving to their current homes, for example getPresenter in place of getViewModel, and app.player.PlayerIntents. So this launch should also use the VOD-side helper, DetailsIntentKt.detailsIntent(activity, vodItem), which takes only the context and the item.

I am not passing any of the old extra arguments. I need to check that detailsIntent's defaults give the same details screen the player used to open, and that it accepts a VodItem2. The order stays the same: start the details activity first, then finish the player. A test should check that the intent goes to the VOD details screen with the item attached and that the player activity ends up finished.